The entity classes that are both parcelable and serializable, such as Country, refer to the serialization library and the Kotlin runtime through short, opaque identifiers. Their names are unclear, so a reader cannot tell that one is the class annotation, another a null-argument check, another the string element serializer, and another the exception for an unknown field. That makes the serializers hard to review or change with confidence. These classes should refer to the real library and runtime types by their proper names. Parcel format, serialized format, equality and null handling must all stay exactly as they are.

Right now Country is annotated with h_2 and imports h_2 and o_2 from nm, d2_2, g0_2 and z1_2 from qm, and k_2 and t_2 from sl. The way each is used makes its role plain. t_2.h(x, "name") guards a non-null parameter in createFromParcel, writeToParcel, encode and deserialize. t_2.c compares two possibly-null values in equals. d2_2.a is passed wherever a string element is encoded or decoded. o_2 is thrown for an index outside 0..4. g0_2 is the interface the Serializer class implements, and g0_2.a_2.a supplies typeParametersSerializers. z1_2 marks the seenFields constructor, k_2 marks the Companion constructor, and om.a_2.u wraps each child serializer so it accepts null.

The problem is only about readability, not behaviour. Anyone reading deserialize has to work out what every opaque name means before they can check the real logic, such as the seenFields bits 1, 2, 4, 8 and 16 or the element order. The same names recur across Category, Closure, ActionMetadata and other entities, so fixing one file by itself would leave an inconsistent codebase.

My plan is to swap each name for the library type it stands for, one to one. h_2 becomes Serializable and o_2 becomes UnknownFieldException. d2_2 becomes StringSerializer, g0_2 becomes GeneratedSerializer, and z1_2 becomes SerializationConstructorMarker. k_2 becomes DefaultConstructorMarker, and t_2 becomes Intrinsics, using checkNotNullParameter and areEqual. The wrapper becomes kotlinx.serialization.builtins.BuiltinSerializersKt.u, which I write fully qualified inside childSerializers. I considered keeping the short names and adding comments or small local wrappers, but that would leave another layer to keep in step and still hide what the code calls. Naming the types directly is the smaller and more honest change. Some members stay short, namely StringSerializer.a, BuiltinSerializersKt.u and GeneratedSerializer.DefaultImpls.a. Those are member names on the types, and I keep them as they are rather than guess at other names. I still need to check that each resolves to those members in the library version the build uses.

Nothing about the logic should move. The five strings are still written and read in the order id, name, dialCode, flag, code. Null strings still travel through Parcel without a marker. The encode side still skips an element only when it is null and the format says defaults need not be encoded. An unknown index still aborts decoding. Because every replacement keeps the same call shape, the risk lies almost entirely in a wrong mapping, for example treating the equality helper as the null check. So I will check each t_2.h and t_2.c site on its own.

The same renaming has to happen in the sibling entities. Category also uses f_2 for its list-of-Link serializer, which becomes ArrayListSerializer. ActionMetadata uses p1_2 for the missing-required-fields failure, which becomes PluginExceptionsKt, and uses dl names for its lazy values, which become Lazy, LazyKt and LazyThreadSafetyMode. Closure follows the Country pattern. Other entities probably need the same treatment, and I should search for any leftover imports from nm, qm, sl, om and dl so that no file mixes the two styles.

For tests, I want a serialization round trip of Country with all fields set and with all fields null, checking that equality holds afterwards. I also want input carrying an out-of-range element index to fail with UnknownFieldException. A Parcel round trip should confirm the field order still matches between writeToParcel and Creator. Passing null to the guarded parameters should still throw.